Horizontal layout helpers for ContourLayout views are scattered across several near-duplicates: matchParentAll, withMargins, matchParentWidthWithInset. Each screen picks a different one for the same job of spanning the parent's width. Views should share one consistent helper so their horizontal layout is predictable and easier to maintain.

In AlfaBannerOnPaymentsView, the backgroundView card is placed horizontally with matchParentAll(). Vertically it runs from parent.top() to parent.bottom(), so the card tracks the height computed from the content. Other views reach the same goal through other helpers: ScreenTitle uses withMargins(this, 16, 2) and RequisiteSelectorView uses matchParentWidthWithInset(). I am folding all of these into a single matchParentWidth, which takes an optional inset such as 16. Here I call it with no argument and keep the explicit y. I choose a width-only helper over one that sets both axes, so the vertical span stays spelled out at each call site.

The thing to check is whether matchParentAll() ever added padding or insets that the no-argument matchParentWidth() does not. If it did, the banner card's edges would move. Any other callers of the old helpers need the same migration. A screenshot or layout test should confirm the card's left and right edges still match the parent.